The engine-hours reminder completion dialog crashes or misbehaves when Android recreates it, for example after rotation or process restore. The dialog should survive recreation, and completing the reminder and logging the analytics event should still work afterwards.

Today EngineHoursReminderFragment has only a constructor that takes a MaintenanceReminder and a SuccessfulReminderCompletionListener. The framework re-instantiates DialogFragments through a no-argument constructor, so recreation probably fails at that point. Adding an empty public constructor fixes instantiation, but then the fragment's own `reminder` field is null after recreation. The save handler currently calls `reminder.getReminderId()` both for `model.completeReminder` and for `gaEventLogger.logMaintenanceJobEdit`, so it would throw there.

The view model already exposes `model.reminder`, and a view model outlives configuration changes, so I read the id from it in both calls instead of passing arguments through a Bundle. MileageReminderFragment uses the same pattern, so I change its save handler the same way. I still need to confirm that `model.reminder` is actually set before the save button can fire. `completionListener` also needs a look, because it is likewise lost on recreation. A test should rotate the open dialog, save, and check that completion and logging use the correct reminder id.